The shared Robolectric test base always sends the app's API calls to the stub server, so a test cannot check how the app behaves when the server answers badly. Examples are a 204 with an empty body, or a port where nothing is listening. We want catalog sync, capture upload and login covered in exactly those cases, because that is where duplicate toasts, lost pending rows and locked login dialogs come from. Any test that points the API elsewhere must not leave later tests talking to the wrong server.

Right now the base class starts the stub in its @Before and, after each test, only closes DBHelper.instance. The API URL comes from the system property simprega.api.url. API builds its Retrofit once and keeps it in a static retrofit field. So changing the property mid-test does nothing unless that cached instance is dropped. The new tests also need a second server that answers everything with a 204 and no body, to drive the "no answer" paths in sync and upload.

I'll add pointApiAt(url) to the base class. It remembers the stub's URL the first time it is called, sets the property, and nulls API's static retrofit field by reflection so the next getApi() rebuilds against the new address. Reflection is not pretty, but it leaves production code alone, and a public reset on API would exist only for tests. For the empty server I'll use the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1, port 0, with one root context that sends 204 with length -1. That avoids adding a dependency, and emptyBodyServer() returns its base URL.

The teardown is where it can go wrong. closeDatabase now throws Exception so it can call pointApiAt(stubUrl) again, which restores the property and clears the cache once more, and then stop the empty server. Restoring only happens when stubUrl was captured, so tests that never redirect stay untouched. The MainActivity test points at a closed port and reads API.getApi().callFactory() to check that the timeouts are set. That only works if the rebuilt instance picks up the new URL. Tests must show that each failure gives one toast per item plus a single summary, and that rows stay pending.